The make-history view model no longer builds. It imports call, callback and response types from a `network` package and reaches the controller through `getInstanceHolder()`, which the rest of the app no longer uses. It should build against the same Retrofit types and controller accessor as the other screens, so wallpaper history loads again.

Right now `loadWallPapers` picks a call by `type`. Type 1 goes to `fetchWallpaperList(offset, limit)` and any other type goes to `fetchWallpapers(offset, limit)`, both through `BusinessController.getInstanceHolder()`. The callback is typed with `network.ApiCall`, `ApiCallback` and `ApiResponse`. The other view models and helpers are moving to Retrofit's `Call`, `Callback` and `Response` and to `BusinessController.instance`, so this file is the one left pointing at names that probably no longer resolve.

I'll import the Retrofit types under the existing aliases. That way the callback declaration and its override signatures keep their names, and I don't have to rename every use. The anonymous object here already implements the callback as an interface, with no constructor call, so it fits Retrofit's `Callback`.

The non-type-1 branch also needs its arguments changed. I'll pass `type` and `offset` to `fetchWallpapers`, and `limit` stops being used on that path. I still need to check the controller's signature to be sure that is the order and meaning it expects.

A test should pin down the routing: type 1 calls `fetchWallpaperList` with offset and limit, and any other type calls `fetchWallpapers` with type and offset.